In GameLogic, the local variables that hold the wave-result message broadcast on channel 21 are named `con`. Nothing about that name says what they hold. They should get a descriptive name, matching the naming cleanup going on elsewhere, so readers don't have to guess. Behaviour must stay exactly the same.

GameLogic has two paths that end a wave. When a wave completes, it increments `world.worldState.level`, broadcasts the world state on 16, then builds an `Act` with `action = Reaction.COMPLETED` and broadcasts it on 21. The failure path builds an `Act` with `Reaction.FAILED` and sends it on 21 as well. In both places the local is called `con`, which probably reads as "connection" or "condition" and not as the reaction it actually is. I'll rename both locals to `reaction`. That matches the `Reaction` constants they carry, and it matches `Entity.react`, whose parameter I'm renaming from `action` to `reaction`.

I'm not renaming the `action` field on `Act`. That field is part of the message sent on 21, so changing it would reach well beyond this cleanup. Each rename stays inside its own block, so nothing else depends on these names. No new test is needed. Existing tests that check the COMPLETED and FAILED broadcasts on 21 should still pass.